UnsignedLong.toString checks the base-10 radix through the project's own ErrorFactory.validateRadix helper instead of the Kotlin standard library's radix check. Make it use the standard check so the class relies on one shared, well-known rule for radix validation and not a duplicated local one.

UnsignedLong keeps an unsigned 64-bit number in a signed long. toString takes two paths. A non-negative value goes straight to Long.toString with radix 10. A negative value is split into a quotient and a remainder, and both parts go through Long.toString and are appended to a StringBuilder. Before each of the three Long.toString calls, the code calls ErrorFactory.validateRadix(10). The class already uses kotlin.jvm.internal.Intrinsics for its null checks, so I'll call kotlin.text.CharsKt.checkRadix instead, which is the standard library's own radix check, and add the import for it. A fix local to this file, such as dropping the check because the radix is always 10, would work too, but it would break the pattern the rest of the class follows.

With radix 10, checkRadix should never throw, so the output should not change. Where ErrorFactory.validateRadix still has other callers needs a look, because the other changes in this set may remove it. A test should check toString for 0, for Long.MAX_VALUE, and for negative stored values such as -1, which stands for 2^64−1, so that the quotient-and-remainder path is covered.